The factory that provides the Statsig-backed feature flag with attributes cannot be built or used through injection. It has no constructor taking its dependencies and no get(). The graph needs it to supply a FeatureFlagWithAttributesProvider the same way the plain Statsig provider does.

Right now the class declares that it implements Factory<FeatureFlagWithAttributesProvider>, yet it holds no dependencies. It also has no way to receive them and no get() that yields an instance. Its doc comment says it takes the same wrapper and repository as the plain Statsig provider, and that a null result from the module throws. So it must be handed a StatsigWrapper and a DevFeatureFlagRepository. It should fetch them lazily, when asked, not at construction. I'll store a javax.inject Provider for each. I'll take both in a constructor, and have get() call the static provideStatsigFeatureFlagWithAttributes$feature_flag_release with the fetched values.

The null check the comment promises probably lives in that static method, since Preconditions is already imported. I'll leave it there rather than repeat it in get(). That way the static path and the instance path act the same. Callers that build this factory may need to pass the two providers, which is worth a look. A test should show that get() returns what the module gives for the supplied wrapper and repository. It should also show that a null from the module throws, not passes through.